The generic field-setter in FileCopyArguments assigns each field through an extra local variable: it casts the incoming object into a throwaway local and then copies that local into the field. The same clutter shows up in other generated model classes. We want these setters written as direct assignments so they read more easily, with no change at all to what gets stored, including null.

In the id-dispatching setter, each branch for files, password, userName, targetMachine, sourceMachine and copyType declares a local named value, casts obj into it, and then assigns that local to the field. The local does nothing. A cast of null yields null, and a wrong type throws ClassCastException at the cast whether or not there is a local. So the cleanup is to assign the cast result straight to the field. The comment on copyType says a null object sets it to null, which getCopyType() later turns into 0. That stays true, because the field is still boxed Integer and I don't unbox it. I keep the switch on the case number, the id checks and the early returns exactly as they are. I also leave the fallthrough between cases alone, since reshaping the control flow is outside a pure tidy-up. The unchecked List cast on files behaves as before.

The same pattern exists in sibling model classes, such as the getters and setters in PlanAssociatedEntitiesCount, RPStoreLibraryResp, DM2WebService and GetLastChunkOnMediaResp, so I apply the identical edit there. A test should set each field by id, including null and a wrong type, and confirm the stored values and exceptions are unchanged.